Server endpoint paths are hardcoded as string literals in each screen's DoHttpPost call, and some of them are repeated: the user account info path appears in both the My Center tab and the account activity. Endpoint paths should be defined in one place, so a path change is a single edit and callers cannot drift apart.

In MyCenterTabFragment the background task posts an empty parameter map to "/SelfUserInfo.aspx?action=getuseraccountinfo" through HttpUtils.DoHttpPost with mApplication. MyCenterUserAccountActivity sends the same literal. Other screens do the same for ask, psych test, article, search, attention and version-check calls, each with its own string. If the server renames a path, every copy has to be found by hand, and a typo in one copy only shows up at runtime.

I'm putting the paths into a single utils class of named constants, since DoHttpPost already takes the path as a plain string. That means I don't need to change its signature or add per-endpoint wrapper methods. In this fragment the change is just an import and using the constant for the account-info path. The constant must hold exactly the same path and query text, case included, because some action names are mixed case. A check should confirm each constant matches the literal it replaces, and the account-info request should behave as it does now.